On the park branch map screen, three things go wrong. The package list still offers the package the user already selected, because the filtered result is never used. Location updates keep running after the screen is closed. A failed or empty first location fix can crash the screen or jump the map to a bogus spot. The screen should show only the remaining packages, stop locating when it closes, and centre the map only on a real fix.

In the package handling, `packageList.filter` builds `newPackageList` without the selected package, but the result is thrown away, so `packageModel.data` still holds the full list. I'll assign it back as an `ArrayList`, since `data` probably expects a mutable list type. Anything reading `packageModel.data` afterwards should then see the filtered list. That still needs a check against the adapter, which may hold its own reference. In `onDestroy` only `super.onDestroy()` and `mMapView.onDestroy()` run, so `mLocationClient` keeps going and leaks. I'll call `stopLocation()` and then `onDestroy()` on it, null-safely, because the client may never have been created if `onDestroy` runs early.

The location listener assumes that `location` is non-null and uses its coordinates even when the fix failed. I'll require `location != null` and `errorCode == 0` alongside `isCenterTag`. That way `isCenterTag` stays true on a failure, and the next good fix still centres the map at zoom 16. A test should cover three things: a null or error callback leaves the camera unmoved and the flag set, the selected package is absent from `packageModel.data`, and the client is stopped after destroy.